The API factory classes, including RepositoryPairFactory, don't build against the real Koin library. They import `parameter.ParametersHolder` and `scope.FactoryScope`, which aren't Koin types, and they call `get` with explicit positional arguments. They need to compile and resolve dependencies through Koin's actual scope API.

Right now RepositoryPairFactory extends `Lambda` and implements `Function2<FactoryScope<*>, ParametersHolder, RepositoryPair>`, with `Function2` explicitly imported from `kotlin.jvm.functions`. It resolves `PreferencesHolder` and `CenterPreferences` by calling `module.get(null, SomeType::class, null)` with all three arguments written out. Koin's definition lambdas take `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, so I'm moving the receiver type and both imports to those. Koin's `get<T>()` is a reified inline call whose qualifier and parameters default to null, so the bare `get<PreferencesHolder>()` should keep the same lookup, unqualified and without parameters. `Function2` is available by default from the Kotlin stdlib, so I'm dropping its explicit import.

I'll apply the same change to every sibling factory in `api` (CustomAppApi, AdsApi, VirtualApi, PollsApi, MachineApi, SignUpApi, WalletApi, LoyaltyApi) so they're all consistent. I'm not touching the `companion object` singletons or anything else beyond these signatures, imports and `get` calls. One thing I still need to check is SignUpApiFactory: its `signup.SignUpApi` import is going away, so `SignUpApi` has to resolve some other way. The test I want is a Koin module that registers these factories, resolves RepositoryPair from a scope, and confirms it wraps the `PreferencesHolder` and `CenterPreferences` that scope provides.